The "check for update" item in system settings misbehaves in two ways. It compares version names as plain strings, so an installed 1.10 counts as older than an offered 1.9, and an installed 1.9 is told it is already the newest when 1.10 is offered. Also, when the update download fails, for example because the server cannot be reached, the download progress dialog never closes. Versions should compare part by part as numbers, and a failed download should close its progress dialog.

In Update.compareVersion the local version name is checked against the server's with String.compareTo, and an update is offered when the local name sorts first. Lexically "1.10" sorts before "1.9", so the answer is wrong once any part reaches two digits. I'll split both names on dots and compare each pair of parts in turn. When both parts are all digits I compare them as BigInteger, which avoids overflow on long parts. If either part is not a number I fall back to text comparison for that part. A missing part counts as "0", so "1.0" and "1" compare as equal. Stripping suffixes or pulling in a version library would be heavier than this needs.

For the download, the timer in downLoad passes the downloader's completion rate to onCheckRate every 400 ms and stops itself only when the rate reaches 1. A failed download never gets there. The downloader probably reports -1 on failure, so I need to confirm that, and the timer's stop condition must also cover -1 so the thread ends. In the progress listener, any negative rate should dismiss the ProgressDialog and return before the bar is set.

In the settings test I'll keep the existing "already newest" check and give the test a name that states the numeric rule. Then, for each case, I'll dismiss the dialog, change the installed versionName through the shadow package manager, and change the server's offered version. Installed 1.10 against offered 1.9 should show "已经是最新版本了". Installed 1.9 against offered 1.10 should show the update prompt naming 1.10. For the failure path, I'll open the update dialog, stop the server, tap 更新, and wait for the latest ProgressDialog to stop showing. The server must be restarted in a finally block so later tests are not affected.